When you tap another player's avatar on the leaderboard, their profile sheet shows gifts, rank and XP, but the "questions practised" figure never fills in. This happens on both phone and tablet layouts. The sheet should show that player's real practised count. An end-to-end test should check it.

In OtherProfileStatsObserver, both the tablet branch (profileStatsLand) and the phone branch (profileStats) set the text of layoutGift, layoutRank and layoutXp. For questions practised, each branch only calls statsData.questionsPracticed.value.toString() and throws the result away. That is the whole bug. The fix is to assign that string to layoutPractice.value.text in both branches, the same way the other three stats are set. Fixing only one branch would leave tablets or phones still blank, so both need the line.

To pin this down, I'm extending the leaderboard flow in RewardsJobsTest. The test taps avatar_1 to open lb_ana's sheet and waits until layout_xp reads "570", so the data has loaded before anything is asserted. It then checks that layout_practice equals what the fake server reports for rivals[0] through questionsPractised, rather than a hard-coded number. It takes a snapshot before that check and closes the sheet with iv_close after it so the "last week" steps that follow still work.